The periodic EJB handle refresh task silently swallows any exception raised while refreshing the ABI, TEA, ATOM or VPN domains. When a refresh fails, nobody can tell which domain broke or why. Failures should be recorded with their cause so operators can diagnose them.

EJBHandleRefreshTimerTask runs a series of independent try blocks, one per domain. The ABI block looks up stateless EJBs such as ABI/SearchOperationsEJB through serviceLocator. The TEA, ATOM and VPN blocks get a ServiceLocator for their domain properties and call cleanCachesForDomain. Every catch block is empty, so a lookup or cache-clean failure disappears. The task then carries on with the next domain, and nothing shows that a handle is stale.

I want to keep the per-domain isolation, since one domain failing should not stop the others from refreshing. Rethrowing would be wrong because an exception escaping a TimerTask's run cancels the Timer. So each catch logs at error level with a message naming the domain and passes the exception along to keep the stack trace. This relies on the class already having a log field, which I still need to confirm. A test could make one domain's lookup throw, then check that the matching error is logged and that the remaining domains are still processed.